Several names in the media player's code carry typos. The menu catalogue repository class is spelled MenuCatalogReporitory. Its update method is updateenuItem. The categories view model exposes getCagoriesList. The group DAO has getByMainGorupId and getByMainGorupIdLiveData. These misspellings make the code hard to search and easy to get wrong, and callers have to copy them exactly. Correct the spellings everywhere they are declared and used. The view models, DAOs, repository and tests should all refer to the correctly spelled names, and behaviour should not change.

MenuCatalogViewModel holds a field of type MenuCatalogReporitory, also named menuCatalogReporitory. getMenuCatalog, createImage, deleteImage and updateImage each delegate to it from inside Observable.fromCallable on the io scheduler. updateImage calls updateenuItem, which copies the new image and then deletes the old item. None of this logic is wrong. The problem is only the spelling of the repository type, its file, and the update method.

The fix is a straight rename, with no behavioural change. The repository class becomes MenuCatalogRepository, and its source file moves to match, since Java requires the public class name to equal the file name. The method becomes updateMenuItem. In this view model the import, the field type and name, and the four call sites all follow. I considered keeping a deprecated alias for the old names, but these are internal classes. The callers I know of are the view model and the instrumentation test, so an alias would only keep the typo alive. MENU_CATALOG_ID and the other members of the repository keep their names.

Other typos get the same treatment while I'm here. getCagoriesList on CategoriesViewModel becomes getCategoriesList. getByMainGorupId and getByMainGorupIdLiveData on M3uGroupDao become getByMainGroupId and getByMainGroupIdLiveData. These are Room @Query methods, so renaming them leaves the generated SQL and the schema alone, and no migration is needed. Their callers, probably fragments observing the categories list and repositories querying groups, still need a look, and the compiler will flag any that are missed. Any reflective or string-based reference would not be flagged, so I will grep for the old spellings across the project, including tests and resources.

For tests, MenuCatalogTest builds catalogue items through the repository directly. It must import and instantiate MenuCatalogRepository, and its existing assertions should keep passing unchanged, which pins down that the rename did not alter behaviour. Update, create, delete and the loading flow all go through the same code paths as before. A successful compile of the main and androidTest sources, plus the existing menu catalogue test, is the main check. No new test is needed for a pure rename.